Holiday and weekend validation for travel-expense (viático) requests rejects valid requests in two cases. First, any existing active request of the employee that ends after the new one starts counts as a clash, even when it starts after the new one ends. Second, a request whose last day is a Saturday is rejected. Non-overlapping requests and trips that end on a Saturday should be accepted.

The overlap query SQL_SOL keeps requests of the same employee that are not in state 'SAN', whose FEC_FIN_VIATICO is on or after :firstDate and whose FEC_HORA_FIN is on or after :initTime. It has only a lower bound, so a request that starts entirely after the new one still matches. I'll add the missing upper bound, FEC_INI_VIATICO on or before the new request's end date. I'll bind it as :secondDate through the same getDate conversion and 'dd-MM-yyyy' format that :firstDate probably uses, so both sides of the range compare the same way. The boundary stays inclusive, so a request starting on the new end date still counts as an overlap.

In the day loop, obtieneDia returns 1 or 7, probably for Sunday and Saturday. Today only day 0 on a weekend is skipped, and the last day has separate handling only when it is a Sunday. A trip ending on Saturday falls through to the rejection. I'll also skip the last day when it is a 7, and leave the Sunday branch as it is. Tests should cover a later, non-overlapping request for the same employee, and a Saturday-ending trip with the VIA_05 parameter set to 'S', which probably turns on this check. The parameter must be reset in a finally block.